The update check compares version strings as plain text, so a server version such as 1.0.10 counts as older than an installed 1.0.9. Users then get no update prompt, and the minimum-version check may fail to force an update when it should. Versions should be compared segment by segment as numbers. A missing segment should count as zero. The cancel flag that stops a download should also be reliably seen across threads.

Right now `isUpdate` and `isForceUpdate` both use `String.compareTo`, which orders the strings one character at a time. That ranks "1.0.10" below "1.0.9" because '1' sorts before '9', and it ranks "1.1" below "1.1.0". I want a small private static comparator that splits each version on dots and parses each segment as an integer. It treats a missing trailing segment as 0 and returns -1, 0 or 1 at the first segment that differs. I write the loop myself rather than reach for a library, because this check is all it needs. Both call sites keep their argument order: server against current for `isUpdate`, current against the minimum for `isForceUpdate`.

One edge case is a non-numeric segment, such as "1.0.0-beta". With this approach it throws `NumberFormatException`. I'm accepting that for now, but the versions the server sends probably still need a look. Separately, `cancelUpdate` is set from the UI and read by the download thread, so I make it volatile. Tests should pin down that 1.0.10 beats 1.0.9, that 1.1 equals 1.1.0, and that a plain string ordering no longer decides either check.